The faculty list adapter, like the other row adapters in app.recycler, extends an oddly named base class, f_2, and overrides methods with one-letter names (a, f, h) that take an l_2 holder. This makes it hard to read or change, and it doesn't match the standard RecyclerView adapter that Android developers expect. The adapter should be written against the standard RecyclerView adapter API with the usual item-count, bind and create callbacks. What it displays, how it inflates rows, and how it reports clicked positions should all stay the same.

Right now FacultyAdapter extends f_2. It overrides a() to return items.size(), f(l_2, int) to bind a FacultyDetails onto the FacultyViewHolder's binding, and h(RecyclerView, int) to inflate item_faculty through DataBindingUtil. The roles are clear from the bodies: count, bind and create. The names hide them. The sibling adapters (MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter and the ListRowAdapter base) follow the same pattern, so I am moving them all together onto RecyclerView.Adapter<RecyclerView.ViewHolder>.

The plan for this file is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder's parent parameter becomes a ViewGroup instead of a RecyclerView, which needs the android.view.ViewGroup import. The f_2 and l_2 imports can go. The bodies stay the same. The binding still casts the holder to FacultyViewHolder, and inflation still goes through StringBuilderUtils.inflaterFor(parent, "parent") with attachToRoot false. I still need to check that inflaterFor accepts a ViewGroup rather than only a RecyclerView. I also need to check that FacultyViewHolder extends RecyclerView.ViewHolder, or the create method's return type won't line up. I'm keeping the raw ArrayList items and the mode field as they are.

Callers that invoked a(), f() or h() directly, if there are any, probably need updating. Any code that passes this adapter to a RecyclerView should also be checked for type compatibility. A test should confirm three things. The item count matches the list size. Binding a position shows that position's FacultyDetails. Clicking the container still reports the position the row was bound at.